The call-state callbacks and request-failure handlers in OwnerManageActivity use unclear local names. The call-end and streams-running callbacks build their status events in variables named with numeric suffixes (statusEvent1, statusEvent2), and several onFail handlers take a bare parameter called s. These names make the event-posting and error-toast code harder to read and review. The code should use plain, descriptive names throughout these callbacks. Behaviour must stay exactly the same: the same events are posted in the same order, and the same failure text is shown.

In callEnd, the activity creates a CallStatusEvent, sets it to CallStatus.CALL_END, posts it on the default EventBus, and then calls SobotPhoneUtils.hangUp and logs. The comment notes that the end event is posted before hangUp runs. callStreamsRunning does the same thing with CALL_STAR. Each callback names its event with a numeric suffix, statusEvent1 and statusEvent2. The suffixes suggest the two variables share a scope, but they don't: each one lives in its own anonymous method. The onFail(String s) overrides in the three request callbacks have the same kind of problem. The string is the failure message passed to ToastUtils.showToast, and one handler also resets MyApplication.isFirstCall to true.

I'll rename both events to statusEvent, since the separate method bodies keep the names from clashing. I'll rename each onFail parameter to message. Extracting a helper that posts a status event would remove the repetition, but that changes structure, and I want to keep this a pure naming change. Renaming a parameter in an override doesn't change its signature, so the callback interfaces need no edits.

The points to keep exactly as they are: event construction and post happen before hangUp, the isFirstCall reset stays ahead of the toast, and each toast still receives the failure string unchanged. No other file is touched. A test could confirm that callEnd posts a CALL_END event before the hang-up, that callStreamsRunning posts CALL_STAR, and that each onFail shows the passed text, with isFirstCall set to true in the handler that resets it.